The trade-password dialog builder in the datepicker package is still called c_2. Its fields are called b through h, and its methods are a() and b(). Every screen and click listener that shows the dialog or reads the typed password has to carry these meaningless names, including the shared DialogClickListener that handles many password-confirm cases. Readers have to keep opening the builder's doc comments to learn what b or g means. I want the builder, its fields and its two methods to have descriptive names, used consistently by every caller. The dialog's behaviour must not change.

DialogClickListener is a switch over an action number. In most of its cases it casts this.payload to c_2 and calls b() to get the typed password: case 0, cases 3 through 6, 12, 13, 16, 17, 18 and the default branch that serves SecuritySettingActivity. The value is then checked with StringUtils.isEmpty and stored or used for that screen. The listener never touches the builder beyond that cast and that one call. So nothing in this file depends on c_2 except its class name and the name of its password accessor.

The builder's own comments already say what each member is. b is the prompt, c the message, d and e the confirm and cancel texts, f the password field, g and h the two listeners. a() inflates and wires the dialog, and b() returns the typed password. Those comments give me the names: TradePwdDialogBuilder for the class, prompt, message, confirmText, cancelText, passwordField, confirmListener and cancelListener for the fields, create() and getPassword() for the methods.

I could leave c_2 alone and add well-named wrappers beside it. That would give two ways to do the same thing, and the old one would keep spreading. There is also a clash: the field b and the method b() share a name, which is legal Java but confusing. Renaming both removes that. I keep the package the same, so only the import line changes in each caller.

In this file the work is mechanical. I update the import and replace every cast with its b() call, one per branch, including the one nested under CommonUtils.isClickAllowed() in case 18. I must not miss any branch. A branch left behind would not compile, which is an easy failure to spot. Casts elsewhere in the project are the riskier ones, because the payload is typed as Object. Callers that share the payload slot for other kinds, such as ConfirmClickListener, whose argument is a String, a Map or the builder depending on the case, keep the same mapping. Only the type name changes, so the ClassCastException described in its comment still happens only on a real kind mismatch.

Other files need the same treatment. ConfirmClickListener's case 2 and its class comment change, as do TradePwdConfirmListener's field, constructor and onClick, and every screen that builds the dialog. SecuritySettingActivity.showTransferPwdDialog, for example, sets message, prompt, confirmText, confirmListener, cancelText and cancelListener, then calls create(). The builder's class doc has to say create() and getPassword() instead of a() and b(). After the edits I should search the project for any remaining "c_2" or ".b()" on builder instances, and probably also check any reflection or keep rules that name the class.

Behaviour should stay exactly the same, so tests only need to pin that down. For a representative set of actions, build the dialog, type a password, press confirm, and check that the listener reads the same string. An empty field must still show the existing prompt, such as "请输入转让密码" or "请输入受让密码". SecuritySettingActivity must still find the positive button after create(). A compile-only check covers the rest of the renamed call sites.